WebViews built by this factory load every plain http resource on an https page, scripts included. Pages should still show their plain http images, but plain http scripts should stop loading. The setting should stay fixed for every WebView the factory creates.

Right now WebViewFactory calls setMixedContentMode(0) on every WebView it builds. Its comment says this means MIXED_CONTENT_ALWAYS_ALLOW and that the value ignores the factory's fields. So an https page can pull in any http subresource. The cause is simply that hardcoded 0. I'll keep the value fixed and switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Using the named constant instead of another bare number makes the intent readable, and it needs an import of android.webkit.WebSettings.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW, because that would also drop http images that pages rely on. Compatibility mode sits in between, although exactly what it lets through is up to the WebView implementation. I'm also not making this a configurable field, since nothing asks for that and the comment already treats it as fixed. A test should check that getMixedContentMode() on a freshly built WebView returns the compatibility constant for any field values. Any existing test that expects 0 probably needs updating.